When the community site for an event is fetched, the public channels it returns are stored by code that lives only in that fetch path. Storing a fetched site's channels should happen in one shared place. That keeps the stored channels for the event matching what the server sent, however the site was fetched.

Today `fetchCommunitySite` gets an access token and calls `getPublicChannels`. In `doOnSuccess` it maps every entry of `site.channelsList` through `toDomainChannel(eventId, portalId)` and hands the list to `saveChannels(eventId, ...)`. That turns a `CommunitySite` into stored channels right inside the repository call. Any other place that gets a site has to repeat the mapping, and it may not handle it the same way. I want that step to live with the `toDomainChannel` conversion in the theme utilities, as an extension on the site that takes `eventId` and `portalId`. Whether it also drops channels no longer in the response still needs a look before I rely on it.

There is a name to watch. The repository already has its own `syncChannels(context, eventId, portalId)` returning a `Completable`. The new call uses the site as its receiver and takes no context, so it should resolve to the imported extension, but I'll confirm that. The fetch still emits the same site downstream. A test should fetch a site with a few channels and check that the stored channels for the event match them, with the right event and portal ids. It should also cover an empty `channelsList`.